Decoding a JWT payload for display sometimes fails or shows garbage. JWT segments use the URL-safe base64 alphabet, with '-' and '_' in place of '+' and '/', and the decoder does not handle those characters. Tokens should decode correctly whichever characters they contain.

Right now `decodeJwtPayload` splits the token on "." and runs the header and payload pieces through `android.util.Base64.decode` with the `DEFAULT` flag. `DEFAULT` expects the standard alphabet. JWT segments are base64url, so any segment containing '-' or '_' is decoded wrongly, or it throws. When it throws, the user sees the "Error parsing JWT" string instead of the claims. Whether it breaks depends on the token's content, which is why it only fails sometimes.

The file also has `decodeUrlSafeBase64` nearby. Passing the `URL_SAFE` flag would be another option. The smallest change that keeps the current `DEFAULT` path is to map '-' to '+' and '_' to '/' on each piece before decoding. I believe `DEFAULT` tolerates missing '=' padding, which JWTs omit, but that still needs a check. A test should decode a payload whose encoding contains '-' and '_' and compare it against the expected JSON. A second test should feed unpadded segments.